When videos fail to load on the video selection screen, nothing tells the user. The error is only logged and the grid stays as it was, which looks like an empty or stale list. Users need to see that loading failed.

In SelectVideoActivity, the onError callback of the video loading subscription only calls e.printStackTrace(). Its comment says the grid keeps whatever it last showed. So on failure the user sees an unchanged grid, or an empty one on first load, and cannot tell "no videos" from "loading broke". The fix is a short Toast with the message "视频加载失败", shown from SelectVideoActivity.this. I keep the stack trace for debugging and update the comment to say the error is now reported too.

A Toast is the lightest choice. A dialog or an empty-state view would need layout work. The callback probably runs on the main thread given the observer setup, but that needs a check, since a Toast off the main thread would fail. Nothing else in the file needs to change apart from importing android.widget.Toast. A test should force the load to error and assert that a Toast with that text appears while the grid contents stay as they were.